The response callback and JSON helper carry "2" suffixes, onResult2 and fromJson2, across activities, fragments and inline PathCallback handlers. The names say nothing about what they do and imply an older "1" variant that callers might look for. Rename them to onResponse and fromJson throughout, keeping behaviour identical. Overriding classes and anonymous callbacks must still compile and still receive every response. Comments that mention the old callback name should be updated too.

Right now EmrListActivity overrides onResult2, calls super.onResult2 so the inherited requestSucceeded and responseData fields get filled, then parses the list or the patientInfo/medicalInformation objects through BaseRequest.fromJson2. The same pattern repeats in BankListActivity, BankAreaListActivity, MyMessageFragment, MyTeamActivity, IncomeActivity and, probably, other files. Several of them also have anonymous PathCallback implementations with their own onResult2. The suffix is the only problem. I want a plain rename to onResponse and fromJson, not a new method plus a forwarding shim. Keeping both names would leave two entry points with the same meaning, and an override of the old name could quietly stop being called. The renames have to land in BaseActivity, BaseFragment, PathCallback and BaseRequest at the same time as the callers. I'm assuming those declarations live in the base files, so I still need to check them.

The edge case to watch is an override without an @Override annotation that keeps the old name. It would still compile but never run. I'll search the project for any leftover onResult2 or fromJson2 and for overload clashes once fromJson sits next to other fromJson methods. Both the Type and Class overloads are used. Comments that mention onResult2 get updated too, such as the page pre-increment note. Behaviour should not change: page is still pre-incremented, the refresh spinner still stops on every outcome, and parsing still feeds the same entities. A build plus a check that a list screen still loads and refreshes should cover it.